RpcClient imports the standard library's UTF-8 charset under a local alias, Utf8, and uses that alias every time it encodes a route path into a frame. The alias adds nothing, hides where the value comes from, and differs from how the constant is named everywhere else in Kotlin. Readers have to find the import to learn that Utf8 is just the stock UTF-8 charset. The class should refer to the charset by its standard name, with exactly the same encoding behaviour, so the path-writing code in each request method reads plainly and consistently.

Right now the file imports kotlin.text.Charsets.UTF_8 under the alias Utf8. Each request method then builds a PayloadBuffer, writes the payload with FrameWriter.write, writes the route path with PathWriter.write(buffer, Utf8.encode(path)), and returns buffer.build(). If writing fails, the catch block releases the buffer. The alias is the only odd part. It is a pure rename of the standard constant, so it carries no meaning of its own, and it makes the charset look like it could be a project type.

I'll drop the alias, import UTF_8 directly, and change every Utf8.encode(path) call to UTF_8.encode(path). Another option is to fully qualify the charset at each call site, but that would clutter lines that are repeated in many methods. The direct import keeps those lines short. The frame-building sequence is meant to be identical across methods, as the comment about ordering points out, so I have to update every occurrence together. If one method kept the alias, the file would no longer compile once the alias is gone, and leaving both names would be confusing. Probably nothing outside this class refers to the alias, because an import alias only applies within its own file.

Behaviour does not change. It is the same charset object and the same encode call, and the write order, the build call, and the release-on-failure path all stay as they are. No new edge cases arise. Existing tests that check the encoded path bytes in a frame, including non-ASCII paths, should still pass unchanged. Making sure the file compiles and that those frame-byte tests still match is enough to confirm this.